The article view holders look up child views by ID through a mix of differently named helpers, ViewBindingLookup in most and ViewBindingUtils in the quote holder. We want every holder to use one consistently named lookup helper, so the code reads uniformly and stays easy to maintain.

In ArticleStandfirstVH the init block calls ViewBindingLookup.findChildViewById for divider_standfirsrt and then tv_standfirst, using missingId to name the first absent view. The tag list, text-with-link, top progress and reference list holders use ViewBindingLookup in the same way, while ArticleQuoteVH uses ViewBindingUtils. Two names for one job is the problem, so I am settling on ViewLookup across all of them. That means only the import and the call sites change here. The lookup order, the missingId bookkeeping, the cast of view to LinearLayout and the ViewBindingErrors reporting all stay as they are.

Other holders need the same rename. The reference list holder also drops RecyclerTouchListener in favour of RecyclerView.OnItemTouchListener. Files not covered here probably still refer to the old names and need a look. A test should confirm that a layout missing tv_standfirst still reports that ID, and that a layout missing the divider reports divider_standfirsrt.